Status overlays crash the game. When any unit has an effect icon set, a running hit timer, or the boss phase that follows the second hit timer, painting it or ticking it dereferences a null animation and throws. This affects the hero, the partner, monsters and map NPCs. These overlays should draw from a real status animation that is loaded at startup with the other shared effect animations.

In Summon, and likewise in Unit, Npc and PlayerCharacter, the overlay code reads height and poses and calls drawPose on an ActionFile reference that is a literal null cast. That covers the effectId icon, the per-index hit-timer poses, and pose 5 for bossPhase, whose length also sets phaseDuration when hitDurations[1] runs out. Any of these paths throws a NullPointerException. The nearby hit-effect code already uses a shared static in Game, such as Game.effects, which is loaded in the startup case beside statusFile and actionFile. I'll follow that pattern: add a Game.statusEffects static loaded from a "status" action file, and point every null reference at it. I'd rather not reuse an existing file, because the overlays need their own poses, 0 through 5.

The data generator has to produce that "status" asset with at least six poses so that poses[5] exists. A test should paint each kind of actor with effectId set, then let hitDurations[1] expire on a monster and on the partner, assert that bossPhase is set, and paint again so that the pose-5 path runs without throwing.